When a Strokes object is restored from a Parcel, readFromParcel rebuilds it with its own point-by-point loop instead of the stroke generator's existing bulk path. The two can drift apart. Restoring should go through the generator's shared handling so parceled strokes match strokes built any other way.

Today readFromParcel reads the points, pressures and times arrays in the same order writeToParcel writes them. It then loops over pts.length / 2 points and calls moveTo for the first and lineTo for the rest. It substitutes a pressure of 1 when prs is null or too short, and a time of 0 when tms is null or too short. That duplicates what StrokesFactory.getOutline appears to do, since it takes the same three arrays. I'd rather hand the arrays to getOutline than keep a second copy of the conversion here. I still need to confirm that getOutline handles a null or short prs and tms with the same 1 and 0 defaults, so the updated comment is accurate.

pts can be null when the parcel held no array. I'll pass an empty float array in that case rather than rely on getOutline accepting null. I'm leaving prs and tms as they are, since the generator is expected to cope with them. I should also check how getOutline treats an odd-length pts, because the current loop silently drops a trailing coordinate. getStrokes(this) and the mChanged++ bump stay unchanged. A test should round-trip a Strokes through writeToParcel and readFromParcel and compare the points, pressures and times. It should also cover a null points array, and pressure or time arrays that are null or shorter than the point count.